The group screen still fetches the group list, both the initial list and a name search, over plain HTTP, while other app calls are meant to use HTTPS. Every group list request should go over HTTPS so the group feature works when plain HTTP is unavailable.

In GroupActivity, the group list is loaded in two places. Each builds a CookieStringRequest with method 1 (POST) against a hard-coded http URL for get_group_list, once without params and once with a tagsMap carrying "name". There is also a Logger.log line that prints the same http URL. Related calls follow the same pattern and are moving to https too: create, join and force-join in BaseGroupActivity, and the group invite notification. I switch both request URLs and the logged string to https, keeping the log consistent with what is actually sent. Pulling the URL into a shared constant is tempting, but the rest of the code keeps literals per call site, so I keep this change narrow.

To test this, I make only the "http" scheme unreachable by pointing its proxy at a closed port. This needs a per-scheme switch in TestServer. Opening GroupActivity should still list the created groups, and sending an invite should still succeed. An @After should restore reachability so later tests are not affected.